When sign-in fails at the network level, for example on a TLS handshake error, the API interceptor stores a failure report that can include the request body. For the login call that body holds the driver's login and password, so the password ends up in the local exception log. The failure should still be reported with its error text, but the stored report must not contain the body of the sign-in request. A test should pin this down.

The interceptor that both APIs go through answers a failed call by writing an exception report. From the existing assertions, `text` carries the error and `text2` carries details of the request; one case already checks that `text2` contains the method name, such as "GetNextBid". For a POST to Account/LoginJson those request details would include the JSON with Login and Password. I want the report to keep the error and enough context to say which call failed, while leaving out the credentials. Probably the interceptor should skip the body only for the sign-in path, so other reports still help with debugging. Whether to drop bodies for every call instead still needs a look.

To test this, the `call` helper in ApiInterceptorTest needs an optional body. When one is given, it sends the request as a POST with that string as the body, and otherwise stays a GET, so the existing cases don't change. A downstream interceptor that throws `SSLHandshakeException("handshake failed")` simulates the failure without a real connection.

The report is written on an IO coroutine, so the test must not check for the password's absence too early, or the check would pass against an empty table. I first wait with `AppHost.waitUntil` until a report whose `text` contains "handshake failed" is in the database. Only then do I assert that no report's `text2` contains "ivanov123". I also close the returned response.